The passage sync task no longer matches the BLE repository it drives. It reads and writes repository state under names the repository does not offer: a toast flow, a scanning flag, a device list, a toast controller and a separate wait scope. It also runs its own no-response timeout, which shows a different message and skips the repository's single finish path. The task should work on the repository's real state and share its timeout handling. A passage that gets no answer should then end once, through the same path and with the same message as everywhere else.

PassageSyncTask works on its owner's fields directly. Kind 3 clears owner.toastFlow. The scan branch, under owner.lock, reads and sets owner.isScanning, bumps scanGeneration, clears pendingMacs and resets owner.devicesFlow to an empty list. The passage branch cancels the old stopJob, then launches a watchdog on owner.waitScope. That watchdog delays by NoResponseTimeout, checks finished, and calls reset, toastSafe with BLE_CONNECTION_TIMEOUT and restartCtrl?.needRestart. After that it releases owner.toastController, installs a new Session and connects. The repository now exposes scope, _devices (a Set of DeviceDto), finished, bleConnection, stopJob, lock, scanGeneration, pendingMacs, scanRequested and _toQueue. So most of what this task touches does not line up with it. NoResponseTimeout is a class, not a duration, so passing it to delay makes no sense.

The fix is to point each access at the real member. The toast clear and the no-cert toast go to _toQueue. Its type is now BaseItem?, so a MessageToast still fits. The scan flag becomes scanRequested, the device reset becomes _devices.value = emptySet(), and the session work goes through bleConnection. I could rebuild the inline watchdog on top of scope and finish. But NoResponseTimeout(owner) already holds the wait-then-finish logic, with a 6 s delay followed by finish(BLE_DEVICE_NO_RESPONSE). Launching its invoke on owner.scope keeps one definition of the timeout. The inline version also checked finished without flipping it, so it could race the normal completion. finish only proceeds for the call that flips finished from false to true, which settles which side wins. reset, toastSafe and restartCtrl probably do not exist on the repository either, so dropping that block also drops those calls. The delay import is then unused.

Some edge cases remain. stopJob is still cancelled before the new watchdog starts, so a quick second passage does not leave two timeouts pending. The user-visible timeout message changes from BLE_CONNECTION_TIMEOUT to BLE_DEVICE_NO_RESPONSE. I should check that nothing else depends on the old code, and that BLE_CONNECTION_TIMEOUT is still handled wherever it is emitted.

A test should pin down several things. The scan reset sets scanRequested, empties _devices and increments scanGeneration. The no-cert path puts BLE_NO_CERT_OR_DEVICE on the toast stream and tries a scan. After an unanswered connect, finished ends true and the stream carries BLE_DEVICE_NO_RESPONSE exactly once.